The settings screen has three static toggle handlers: tips, push notifications and sound. Each takes its activity as a parameter named `this$0`. That name is hard to read, unclear to anyone new to the code, and looks like a stray compiler artefact rather than a deliberate choice. The parameter should get a plain descriptive name, matching the cleanup under way in the other activity classes. The toggles must keep writing the same preference keys and values as today.

Today `handleTipsToggle`, `handlePnToggle` and `handleSoundToggle` are private static methods. Each receives the owning `UserSettingActivity` as `this$0`, reads its `preferences` field, and takes an editor only when those preferences are non-null. Then, based on `isChecked`, each writes an on or off value under its key: "tipsOn"/"tipsOff", "pnOn"/"pnOff", "soundOn"/"soundOff". The only problem is readability. `this$0` tells a reader nothing about what the argument is, and it clashes with the naming used elsewhere. The same rename to `activity` is being made in the doctor-speciality and video-call activities, so I'll use `activity` here too for consistency.

I'm keeping the methods static with explicit parameters instead of turning them into instance methods. That would mean checking every place they are wired up as listeners, and it goes beyond a naming fix. The rename touches only the signature and the single `preferences` read in each method. The null-preferences path stays as it is, and so do the keys and values. If any handler had a string check naming the parameter, as the other files do with "this$0", I'd leave that string alone, but none appears in these lines. A quick test should show that each toggle, checked and unchecked, still stores the expected value under its key.